TaskTab's enum entries are typed and built through unclear helper names (x41, al5.c) instead of the standard Kotlin enum entries API. That makes the code hard to read and keeps it tied to unexplained classes. TaskTab should expose its entries through the standard Kotlin enum entries type, the same way the other domain enums do.

Right now TaskTab keeps a static entries field of type x41, built with al5.c(values()), and getEntries() returns that x41. Nothing in the file explains what those names mean. The same pattern shows up across the sibling enums: TaskStatus, CheckInDayState, ImageStyle and CoinTransactionType use x41/al5, and Gender, GenderFilter, SubTab and others use CommonUtils.wrapEnums. The fix I'm going with is to switch everything to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). The file is already plain Java in a Kotlin-backed project, so the standard library type is the obvious target, and writing a custom wrapper would just add more unknown names.

The field keeps its name, `entries`, and keeps its place in static initialization order, so constant order and ordinals stay as they are. Callers of TaskTab.getEntries() will now get EnumEntries, so any code that expected x41 still needs a check. A test should confirm that getEntries() lists the constants in declaration order, including IN_REVIEW and FAILED.